The data-access layer resolves Hibernate dialects by class-name strings that point into the project's own bundled copy of Hibernate under com.peldelia.das.entity.impl.hibernate. We want to run on the standard org.hibernate library instead of that embedded copy. The product-name-to-dialect table must name the standard dialect classes, and schema generation must keep working against the standard API. Otherwise a configured dialect would name a class that is no longer meant to be used.

Right now HBMHelper keeps a static map from database full names, such as "DB2 UDB_V8.2", "MySql_5.0", "Oracle_10" and "Sybase_12.5", to dialect class names under com.peldelia.das.entity.impl.hibernate.dialect. The schema export calls SchemaExport.execute(true, true, true, false) and returns what it gives back. Those strings are handed to Hibernate and loaded by name, so they have to follow the package move. I switch each entry to the same simple class name under org.hibernate.dialect, keeping the keys as they are. Both Oracle_10 and Oracle_9 still map to Oracle9Dialect. DialectFactory gets the same rename, so the two lookup paths agree.

For SchemaExport, the call moves to executeScript with the same four flags. The caller relies on a returned value, and I expect executeScript to return what this helper returns, though the signature and flag meaning in the library version in use still need a check. Other files also move to org.hibernate imports, and code that called helper methods on our patched Dialect, such as concatSelectUpdate, now goes through HibernateSupport. I should probably grep for any remaining com.peldelia.das.entity.impl.hibernate.dialect strings, including in config files. A test should resolve every map value with Class.forName and confirm that each one is a subclass of org.hibernate.dialect.Dialect. It should also run one schema export against a test connection.